When items are appended to an empty adapter that has a footer, the footer row does not appear or the list shows inconsistent rows. RecyclerView is told only about the data items, not the footer that appears alongside them. Appending should notify every row that becomes visible, footer included, so the list animates correctly and does not crash.

Right now addData(List) records the old mData.size(), appends the items, and calls notifyItemRangeInserted for exactly data.size() rows. addItem does the same with notifyItemInserted for a single row. hasFoot() probably depends on the data, most likely returning false when mData is empty. If so, the first append switches the footer on without RecyclerView being told about it. The adapter's item count then grows by one more than was notified, which can cause an inconsistency crash or a missing footer. So in both methods I capture hasFoot() before the mutation. When it was false and is now true, I widen the inserted range by one, covering the footer that now follows the new items. I notify a range rather than calling notifyDataSetChanged so insert animations are kept.

This assumes the footer sits directly after the data. That needs checking against getItemCount and getItemViewType, including whether a header shifts positions. An empty list passed to addData should insert nothing and not switch the footer on; I should confirm hasFoot stays false in that case. Tests should cover adding to an empty adapter with a footer, adding when a footer already exists, and the single-item path, each checking the notified range against the item count.